The GIS tool tests each build their command-line arguments the same way: options first, then the input and output file paths. The copy-and-append code is repeated in several test classes, so it should live once in the shared test support. Separately, the JoinLineStrings "last with last" join case only uses two-point lines, so it cannot catch a wrong reversal or ordering of longer lines.

Today JoinLineStringsTest, PolylineSimplifyTest and GMLCoordinateConvertTest each allocate an array of options.length + 2 entries, copy the options in with System.arraycopy, and put in.getPath() and out.getPath() in the last two slots before calling the tool's main. I will move that into a protected static helper on GisTestSupport that takes the options and the two files and returns the array, then call it from each test. A helper is better than a per-tool varargs wrapper because every tool takes the same options-then-in-then-out shape. With an empty options array it still yields just the two paths. GMLCoordinateConvertTest's `final` on its parameter is not needed and can go while I am there.

In the endpoint-join test, all four cases join two 2-point lines. With only two points, a reversal bug can go unnoticed. I will make the first line of the last-with-last pair three points, 29,0 30,0 31,0, joined to 32,0 31,0. The expected result becomes 32,0 31,0 30,0 29,0: the shared point 31,0 appears once and the whole three-point line comes out in reverse order. The other three cases keep their current expectations.